Saved field reports lose their statistics. When an analysis is written out and read back, every report section (value frequencies, counts, array sizes, dates, numeric ranges) comes back empty. The saved form should keep these values so that a reloaded report shows the same figures as the original.

Right now ReportSection.toDto returns null and readDto returns false. Because of that, each section subclass, EnumStats included, is dropped on save and starts empty on load. EnumStats holds a count and a frequencies map from value to occurrences, and getFrequencies sorts that map on demand. For EnumStats to survive a round trip, the base class has to produce a map tagged with the statistic's kind. Each subclass then has to fill in its own values and read them back.

I am making writeValues and readValues abstract so that no subclass can forget them. For EnumStats I write the count and a LinkedHashMap copy of frequencies. On reading, I cannot assume the exact boxed types. Numbers may come back as Integer or Double, and keys may not be strings, so I go through Number.longValue and toString. A test should save an EnumStats with a few values and reload it. The count and the sorted frequencies should come back equal. readDto should also return false when the statistic tag does not match.